The editor and its tests reach into the sticker library through unclear names: StickerView.G for the selected sticker, StickerView.F for the sticker list, a7.d_2 and h_2 for sticker types, and methods like a(), k() and i(). Nobody can tell what these do without digging into the library. The sticker library should be used through readable names, meaning the current handling sticker, the sticker list, drawable and text stickers, adding, resizing text and releasing. Editor behaviour must stay exactly as it is.

Right now the editor code, the listeners and the editor tests all depend on letter-named members of the sticker package. StickerView.G holds the sticker currently being handled, StickerView.F holds the list of stickers, stickerView.a() adds one, a7.d_2 wraps a drawable, h_2 is the text sticker with k() resizing it to its text, a7.e_2 is the base sticker type with i() releasing it, and stickerView.C takes a StickerView.a_2 operation listener. The behaviour is fine. The problem is that none of this can be read, so each call has to be traced back into the library before anyone can reason about it.

I'm switching every call site to the descriptive API: handlingSticker, stickers, addSticker, DrawableSticker, TextSticker.resizeText, Sticker.release, and onStickerOperationListener with OnStickerOperationListener. That covers EditorActivity's setup, picked-picture sticker and exit cleanup, the add-text listener, DrawableAdapter, TextPanel.redraw, and the logo color and seek bar listeners. Keeping thin aliases over the letter names would leave the confusion in place, so each reference gets renamed directly. I also need to check that no other source file still refers to the old names.

The tests should pin the same behaviour as before, only expressed in the new names. After adding text, logoLoader is the handlingSticker. Blank text adds nothing, so the list keeps one sticker. The seek bar sets the alpha on the DrawableSticker's drawable. A picked picture becomes exactly one sticker. Leaving with confirmation empties the stickers list and finishes the activity. Because this is a rename, every one of those assertions should pass unchanged apart from the identifiers.